The comment list in PersonalFragment's refreshView is hard to read because its local variable names are misleading. The query result is called tmeplist, which looks like a typo of "temp" and says nothing about what it holds. Locals that only exist inside the loop carry the m_ prefix, which this codebase uses for member fields. The grade badge is called m_txtHot, though it shows the "5A" grade and not a hot flag. I want these locals renamed to say what they hold and to follow the field-versus-local convention, with no change in behaviour.

Right now refreshView fetches the comments for the hard-coded user id into a local named tmeplist. If its size differs from m_listCommentBean, it clears the scroll view, refills the member list, and inflates a list_item_city_scenic row for each comment. Inside the loop, the row's widgets land in locals named m_txtHot, m_image and m_collectBtn. The m_ prefix suggests these are fields of PersonalFragment, yet they are just per-iteration locals. m_txtHot is also inaccurate: it is bound to list_item_city_scenic_5A and shows the grade followed by "A", or is hidden when the grade is empty or "0". The code works. The names just mislead whoever reads it next.

I'll rename tmeplist to listCommentBean, m_txtHot to txt5A, m_image to imageView and m_collectBtn to btnCollect. These match the names used elsewhere for the same layout views, which keeps them consistent across the project. txtName, txtPosition and txtDes already follow the pattern and can stay. I considered turning the widgets into real fields, since the m_ prefix almost invites it. That would be wrong here. Each row needs its own references, and the final locals feed the row's own code later in the loop. A field would be overwritten on every pass and break any per-row behaviour that relies on those locals. Renaming is the right fix.

The main risk is missing a use. Every reference to each old name inside the loop body must change, including any further down after the Glide call that uses these final locals. I also need to check that listCommentBean does not shadow or clash with anything in scope. The member is m_listCommentBean, so the names stay distinct, but the size comparison and the addAll call must point at the new local and not the field. Otherwise the check would compare the list with itself. Behaviour must stay the same: same query, same size check, collect button still GONE, same grade rule, same thumbnail load. The missing null check on scenicSpotBean is out of scope.

Nothing outside this method depends on these locals, so no other code has to change for this part. The same naming cleanup is being applied across the other fragments and UITools as a companion pass. No new test is needed beyond confirming it compiles and that the personal page still lists the same commented spots with the same badges and images.